A posted 报料 (tip) today carries only the poster's nickname and photo, so lists and upload tasks cannot say which user sent it, in what identity, or how to reach them by phone. The tip bean should also keep the poster's user id, identity and phone number.

BaoliaoBaseContent is the Serializable bean behind every tip, both in the lists and when kept as an upload task. For the poster it holds only usernickname and userPhoto, next to time, id and the content fields. Screens that open a tip or act on its author have nothing to go on but a display name. I am adding three String fields, userid, useridentity and phone, each with a plain getter and setter in the same style as the existing ones. I am also updating the class comment so the "who" part lists name, id, identity and phone.

I keep them as Strings, not an int id or an enum for identity. That matches how the other user fields are typed, and it avoids parse failures if the server sends empty values. The new fields default to null, so responses without these keys still load, but the class declares no serialVersionUID, so upload tasks serialized before the change no longer deserialize. Any reader has to allow for that. Subclasses such as BaoliaoContent probably need a look to confirm nothing shadows these names. The code that fills a tip from the logged-in User when posting needs updating too. A test should round-trip a tip through serialization and check that all three values survive, and that they come back null when they were never set.